The patrol task list can get stuck or skip data. When loading the next page fails, the next pull-up asks for the page after the failed one, so that page is never shown. A successful response with empty or unparsable data leaves the spinner running. Returning to the screen only partly resets the list. Failed pages should be retried, spinners should always stop, and resuming should do a full refresh.

In the success callback, the refresh and load-more indicators are stopped only inside the branch where the parsed PatrolTaskList is non-null, after notifyDataSetChanged. If parsing returns null or throws into the catch, nothing stops them and the spinner keeps running. I will stop both indicators as the first thing in the try block, unconditionally. Calling setRefreshing(false) and setLoadingMore(false) on an indicator that is not running should be harmless, so I don't need the isRefreshing or isLoadingMore checks there. The error handler also just stops indicators. The load-more path probably advances currentPage before it calls getTasks, so after a failure the counter already points past the lost page. When the failure happens during load-more, I will step currentPage back, but only while it is above 1. A failed refresh must leave it at page 1.

onResume sets currentPage to 1 and calls getTasks directly. This probably skips whatever else onRefresh resets, such as the footer's load-more-end state, so I will call onRefresh instead and keep a single reset path. Several sibling lists need the same page step-back, and the rest of the project still needs a look. Tests should pin three things: a failed load-more followed by another load-more requests the same page number, a null repData stops both spinners, and resuming after reaching the last page makes loading more possible again.